The VideoAdapter constructor in VideoListFragment names its incoming list `videos`. That name is easy to confuse with the adapter's own `items` list, which mixes videos and ad placeholders. It should have a clearer name that marks it as the raw input. How the adapter builds its list, with ads slotted in, must stay exactly the same.

The constructor takes an ArrayList of Metadata as `videos` and builds `this.items` from it. With more than four entries it adds an ad placeholder, a Metadata whose path is "ad", before every index that is a nonzero multiple of four. With four or fewer it copies them all and adds one trailing ad. The name `videos` sits awkwardly beside `items`. I'll rename the parameter to `videoList` so it reads as the input collection rather than the adapter's contents.

This is a pure rename. The check against four, the `i % 4 == 0` condition, the early return and the trailing ad all stay as they are. The explanatory comment describes behaviour, not the parameter name, so it needs no edit. Callers pass the list by position, so nothing outside this constructor changes. Any test should confirm the same layouts. Nine videos should give two ads, at positions four and nine. Four videos should give one ad at the end, and an empty list should give a single ad.